The schedule-visit bottom sheet hides its chosen date and time parts, its listener, and its hour, minute and AM/PM label arrays. Tests and other code cannot read or set them directly. Make these members accessible from outside the fragment, much as the booking screen's selection state is being opened up, so the picker's state can be checked and driven without going through the UI.

Right now `ScheduleVisitBottomSheet` keeps `listener`, `selectedTime`, `selectedAmPm`, `selectedHour`, `selectedMinute` and `selectedDateString` as private state. The same goes for the label arrays `hourLabels` (01 to 12), `minuteLabels` (00 to 59) and `amPmLabels`. Tests cannot see what the wheels resolve to, and cannot preset a selection, without driving the whole UI. The need is visibility, not a change in behaviour. I will drop the `private` modifier on exactly those members and leave their types, initial values and logic as they are.

I considered adding narrow getters or `@VisibleForTesting` accessors. But the parallel work in `AddBookingActivity` simply makes its selection fields public, so I'm following that pattern for consistency. `defaultLoader` stays private, because it is lazy and needs an attached context. Because the vars are now writable from outside, other code could set an inconsistent hour or AM/PM, and I should probably look at how callers use them. A test should pin down that the label arrays hold 12, 60 and 2 entries in the expected format, and that setting the selected fields and confirming delivers them to the listener.